ForTenderNewActivity can crash when a network callback returns after mHandler is no longer set, since the callback calls sendMessage on it without checking. A late response, including the no-network, set-password success and other-code paths, should never crash the app.

In ForTenderNewActivity, three asynchronous callbacks build a Message and call mHandler.sendMessage directly: the NO_NETWORK path, the SETPASS_CODE_SUC path and the SETPASS_CODE_ELSE path. These callbacks run whenever the request finishes. If mHandler is null by then, which probably happens when it is cleared during teardown, the call throws a NullPointerException. The same pattern is being guarded in other activities such as BindBankCardActivity, RechargeActivity and SplashScreenActivity, so I follow the one-line null check of BindBankCardActivity and SplashScreenActivity.

In the two SETPASS branches the toLoadDialog dismissal comes after the send. The guard must skip only the send, not the dismissal, so the dialog is still closed when the handler is gone. I also need to look for other direct uses of mHandler in this file. A test should null mHandler, invoke each of the three callbacks, and confirm there is no exception and that the dialog is still dismissed.